Our activities use different names for the same lifecycle hooks. One screen overrides loadTasks, another overrides onReload. One sets its title-bar side with setSideMenu, another with setSide. This makes the shared base classes hard to follow and easy to override wrongly. I want one consistent set of hook names for data setup, loading and title-bar mode, used the same way by every activity, with no change in behaviour.

In this activity, onCreate calls initPresenter to build the HttpManager-backed taskPresenter. It does this before hideTitleBar and before the layout is set. onResume calls loadTasks on every resume so progress is fresh, and loadTasks uses the presenter without a null check. The title bar is configured with setSideMenu(Side.NON). Elsewhere, SearchResultActivity calls setSide, and SettingManAndWomanActivity overrides onReload and onCleanup. That is the same idea under several names. I'm moving everything to one vocabulary: onInitData for setup, onStartLoad for loading, and setTitleBarMode for the title-bar side. The base classes probably need the matching renames, and I still need to check that.

onStartLoad is public where SettingManAndWomanActivity overrides it, so the override here must be public. A protected onStartLoad would not compile, because an override can't narrow visibility. I'm keeping the call order exactly as it is. onInitData must still run before onResume triggers onStartLoad, or the presenter is null. The offline branch guarded by App.checkNetAndLogin stays untouched. Every other subclass that overrides or calls the old names has to be updated too. If one is missed, a stale method would silently stop being called, and the @Override annotations should catch that. A test should pin three things: resuming the activity triggers a load through the presenter, the presenter exists before that first load, and the title bar ends up in Side.NON mode.